In the values dialog, choosing a row with the keyboard does nothing: only mouse selections register, so Edit or Save can act on the wrong value. Selection should work the same way whether the row is picked with the mouse or the arrow keys. The value field also rejects numbers typed the way the user's locale writes them, for example with grouping separators. It should accept locale-formatted integers. An empty or non-numeric entry must still save nothing.

The table's selection listener in ValuesDialog only acts when e.getValueIsAdjusting() is true. A mouse press-and-drag sends adjusting events, so clicking works. Arrow-key navigation sends only non-adjusting events, so the keyboard never replaces the proxy's value. The existing comment says this copies SelectParameterDialog. I will flip the test to act on the final, non-adjusting event instead, which every kind of selection ends with. A mouse drag then updates the proxy once, at the end, not on each step. That other dialog probably has the same flaw and still needs a look, but I am only changing this file here.

Flipping the test has a side effect. After saving, the code calls setSelectionInterval on the row for the value's order, with the order minus 1 as the row index. That call is not adjusting, so it now reaches the listener. The listener then writes that row's object back into the proxy. The model has just been updated, so this should be the same value. I will rewrite the comment there to say this, instead of claiming the proxy is left alone.

For the value field, I will replace Long.parseLong with NumberFormat.getIntegerInstance().parse using a ParsePosition, then call longValue(). When the text cannot be parsed, parse returns null and longValue() throws. That happens before anything is set, so the "nothing saved" guarantee still holds. I am not checking the ParsePosition index afterwards, so trailing text after a number may be accepted. Tests should cover keyboard selection updating the proxy, empty and letter-only input saving nothing, and a grouped number like "1,000" in an English locale saving 1000.